Several files in the rawsqlite package import types under misleading aliases. WorkflowsRegistry is imported as WorkflowManager in one file and as SearchConfig in another, while a storage class is also aliased FileWorkflowManager. Readers can't tell which type a parameter really is. Drop these aliases so each type is referred to by its real name.

In WorkflowRegistrar, the constructor parameter workflowManager is typed as WorkflowManager, and that name is an import alias for app.workflow.WorkflowsRegistry. The same file also imports app.workflow.storage.WorkflowManager under the alias FileWorkflowManager. So the name "WorkflowManager" in this file points to the registry, not to the class that actually has that name, which is easy to misread. RawSqliteState has the same issue with a SearchConfig alias, and the SSML query helper renames TableType to SsmlQueryType.

I'm importing WorkflowsRegistry directly and using it in the parameter type. I'm not renaming the workflowManager property, because that would also change call sites. The FileWorkflowManager and FileWorkflowSnapshot aliases stay, since they are a separate question. Because these are type-alias renames only, behaviour doesn't change, and a clean compile of the package is the real check. Any other uses of the old alias in the file need updating too.